Looting detection sometimes reports a higher level than the tool actually has. When an item carries several enchantments, or has other numeric data on it, a number belonging to a different enchantment or property gets read as the looting level. This inflates drops. Looting should only take its level from the number that really belongs to it. Silk touch detection should likewise only look at enchantment data.

Today LOOTING_NUMBER_AFTER allows any non-digit characters, letters included, for up to 80 characters after "looting" before it captures a number. So text like "looting, sharpness 5" reads as level 5. The result is also max'd with NUMBER_BEFORE_LOOTING, so in "sharpness 5, looting 2" the 5 wins again. I'm restricting the after-pattern to non-alphanumerics, matching the before-pattern, so another enchantment's name breaks the match. I'm also trusting the after-match first and only falling back to the number-before pattern when nothing follows "looting". Taking the max is what lets a neighbour's number win. The floor of 1 stays.

tryKnownItemStackEnchantmentMethods also probes "getTag" and "getComponents". Those probably return the whole item data rather than just enchantments, so unrelated numbers near a "looting" mention get picked up. I'm dropping them and keeping the three enchantment-specific accessors. The silk touch util has the same list, also with "getComponentsPatch", and needs the same trim. Tests should cover "looting 3" giving 3, "sharpness 5, looting 2" giving 2, "looting, sharpness 5" falling back rather than giving 5, and plain "looting" giving 1.